The job tests each carry their own private helper for shutting down activities the user has left, and the shared driver has a separate one that accepts only a single activity. The copies have drifted apart. The local version pauses, stops and destroys the screen. It does not remove the screen's window or let the main looper run afterwards, so finished screens leave windows and pending work behind between steps. I want one way to close any number of screens, used by every job test, that does what the system does with a finished screen.

At present `SettingsJobsTest` has a static `close(Activity...)` near the bottom of the class. It takes the instrumentation from `InstrumentationRegistry` and, for each activity, calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. That is the whole of it. `AccountJobsTest` probably has the same kind of private `close`: it imports `Instrumentation` and `InstrumentationRegistry` and calls `close` with several activities at a time. `AppDriver.close(Activity)` does more. After destroy it removes the decor view through `removeViewImmediate` if that view is still attached to a window, and then idles the main looper. Its comment says why: Robolectric leaves a finished activity alive, with its pending work and its window's layout passes. So the test-local helpers skip the window removal and the idle that the driver already knows are needed.

The fix I choose is to make `AppDriver.close` variadic, delete the local copies, and call `AppDriver.close` everywhere. I also considered keeping the local helpers and having them call `AppDriver.close` once per activity. That leaves a thin wrapper in each test class with nothing of its own to do, and those wrappers are how the copies drifted apart in the first place. A varargs signature still accepts every existing single-activity call, so callers elsewhere keep compiling without edits.

Inside the loop I idle the main looper after each activity, not once at the end. Destroying one screen can post work, such as finishing callbacks or result delivery, that touches the next screen in the list. Draining in between mirrors the system taking screens down one at a time. The `isAttachedToWindow` guard has to stay per activity, because some screens in these lists were never given a visible window, or already had it removed. `login` in `AccountJobsTest` is one example: it is passed to `close` again after an earlier call in the same test already removed its window.

There is an edge case in argument order. Calls such as `close(language, general)`, `close(main, setting, launcher, login)` and `close(verify, unlock, lock, account, setting)` list screens roughly from top down, and I keep that order. In `AccountJobsTest` one call passes `AppDriver.follow(login, MainHomeTabActivity.class)` as the last argument. It is evaluated before any screen is closed, which is how the local helper behaved too. Some activities in these lists already finished on their own, for example `unlock` after `unlock.isFinishing()` is asserted. Calling the lifecycle methods on those is what the local helper already did, so that behaviour stays the same. The new part is that their windows now come off as well.

Other things need updating. In `SettingsJobsTest` every call site switches to `AppDriver.close`. If nothing else in that class uses `Instrumentation` or `InstrumentationRegistry`, their imports become unused, and that still needs a look. `AccountJobsTest` gets the same treatment: its call sites switch over, and its `Instrumentation` and `InstrumentationRegistry` imports go. The driver's comment needs rewording to cover screens the user left, not only ones that finished.

The tests themselves are the check. The language, logout, gesture-lock, feedback/about/ping, location-picker and account flows should pass unchanged while using the shared close. In particular, later steps that use `AppDriver.look` or `AppDriver.find` on a new screen should no longer see stale windows or layout passes from destroyed ones. A useful targeted assertion would be that after close the decor view of each passed activity is no longer attached to a window.